In the reference unit/well MD–TVD renderer, the formation and lithology lookups for a data point use a depth that has already been converted, mapped to TVD and shifted by datum. They should use the point's original source depth in meters, so formations and lithologies match the correct depth.

Right now, in the per-point loop, y1 comes from pbDataPoint.getY() and then goes through the full pipeline. A comment names the order: convert units, apply the X filter, map to TVD, shift by datum (subtracting tmpAirGap * datamRatio, among other steps), then apply the depth filter. Only after the datum shift, just before the depth filter, is y1_meter worked out as y1 * meterRatio. So the formation and lithology lookups get a value that has already been rescaled and shifted by datum, and is possibly TVD, then scaled again by meterRatio. That does not match the meter, source-depth frame those lookups expect.

The fix is to work out y1_meter right after y1 is read, before anything changes it, and update the comment to say it is taken from the source depth. I still need to check that meterRatio is the right factor from the raw source unit to meters, since before it was applied to display-unit values. The depth filter stays on the shifted y1. A test should pin down that with a non-zero air gap and a unit conversion, the formation and lithology at a point are resolved at its raw MD in meters.